In LoginActivity2, the rule for which runtime permissions allow a login (phone state, SMS, and at least one of fine or coarse location) is written out twice. One copy sits in the login path and the other in `onRequestPermissionsResult` for request code 401. Each copy is a long chain of `checkSelfPermission` comparisons, and if they drift apart the pre-login check and the post-grant check could disagree about whether to proceed. The requirement should be stated once, so both places always apply the same rule. The same cleanup is wanted in LoginActivity. Login behaviour must not change.

Right now LoginActivity2 checks the login permissions in two places. Inside the else branch of the login flow, one copy gates reading the IMEI through `AppUtils.getImei`, falling back to `getFallbackImei`. The other copy is in `onRequestPermissionsResult`, where it decides whether to call `attemptLogin` again after a 401 request. Both test READ_PHONE_STATE and RECEIVE_SMS through `ContextCompat.checkSelfPermission`, and then either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through `ActivityCompat.checkSelfPermission`. The two copies are textually identical, but nothing keeps them that way. The fine/coarse OR nested inside the ANDs is easy to get wrong when someone edits one copy and not the other.

I'll pull the expression into a single private boolean method, `hasLoginPermissions`, with a short comment on the rule. Both call sites will use it: the login branch directly, and the result handler as `requestCode == 401 && hasLoginPermissions()`. I could build a shared String array of permissions and loop over it, and that array might also feed `requestPermissions`. I won't, because the location pair is an "either" condition and doesn't fit a plain all-granted loop. Keeping the exact expression also makes it obvious that behaviour is unchanged. I'm keeping the mix of `ContextCompat` and `ActivityCompat` and the string-literal permission names as they are. That inconsistency is cosmetic and outside this task.

The precedence needs care. The location OR must stay grouped inside parentheses, and the helper's whole expression must short-circuit the same way the inline one did. The requestCode check stays first, so any other request code never reaches the permission checks. LoginActivity needs the same treatment. Its `attemptLogin` uses the negated, De Morgan form with `!=` and `&&` for the location pair. Replacing that with `!hasLoginPermissions()` is equivalent, and I should double-check that while converting it. That file uses `Manifest.permission` constants, so its helper will keep them. Its comments referring to "the checks above" may need a look afterwards.

A test should pin down the truth table. With phone state and SMS granted, login should proceed when only fine location is granted, when only coarse is granted, and when both are. It should not proceed when neither location permission is granted, or when phone state or SMS is missing. The permission result handler should call `attemptLogin` only for code 401 and only when the same condition holds.